The cache lookup in GameCanvasView that fetches or loads an image uses vague names. Its second parameter's name does not say that it is a sprite id, and the helper it calls is named as if it loads rather than decodes. Clearer names are wanted so the cache and retry code is easier to follow.

getOrLoad(index, loadArg, owner) first checks the cache. On a miss it calls loadImage with the same arguments and true. If that throws OutOfMemoryError, it loops: each pass frees at most one node through freeImage and retries, and it sets img to null on any Throwable. The name loadArg hides that the value is a sprite id, and loadImage suggests an I/O load where the helper probably decodes. I want to rename the parameter to spriteId and switch both call sites, the first attempt and the retry inside the catch, to a helper named for decoding.

Behaviour must not change. The argument order, the trailing true, the free-one-node-then-retry loop and the null fallbacks all stay as they are. Since no other file changes, the helper's definition and any other callers probably live in this class, and they still need a look so the renamed helper exists under its new name. A test only needs to confirm the class still compiles and that cache hits, misses and the out-of-memory retry path return the same results as before.